In the common dialog setup of VideoRecActivity, the TextView that shows the dialog's message is held in a local variable called `context`. In an Activity, that name reads like the Android Context and confuses readers. The variable should be renamed so the code reads clearly, with the dialog behaving exactly as before.

The dialog-building code finds the message TextView by `R.id.dlg_common_content_textview` and calls `setText(message)` on it. It stores that view in a local named `context`. Inside an Activity, `context` almost always means the Android Context. This local shadows nothing in the lines I'm touching, but it invites mistakes. Someone could later pass it where a Context is expected, or misread a nearby call. The real problem is only readability, since behavior is correct.

I'll rename it to `content`, which matches the view id suffix `content_textview` and sits alongside the existing `title` and `endTextView` locals. I'm not extracting a helper or restructuring the dialog setup, because this is purely a naming cleanup. Only the declaration and the `setText` call use the name in this block. I should still check the rest of the method for any later reference to `context` that meant this view and would now need the new name. No test is really warranted beyond confirming the dialog still shows the message text.